The timezone domain type is called TimezoneInterceptor, but it is an ordinary interactor, like ClinicInteractor, PromoCodeInteractor and the others in the domain layer. The name misleads readers into looking for interception behaviour that does not exist. Please rename it to match the interactor convention across the domain layer, its DI binding and every view model that depends on it. Behaviour should stay the same.

The interface in ru.velnevan.domain.interactor.timezone exposes onTimezoneChanged, getCurrentTimezone, getAll and setCurrentTimezone. Its implementation wraps a TimezoneDataSource. That is the same shape as every other interactor bound in domainModule, yet it alone carries the "Interceptor" suffix. In SignUpViewModel it is even injected under a third name, timezoneRepository, which adds to the muddle. I considered keeping the type name and only fixing field names, but that leaves the odd one out in the module. A typealias would keep two names alive. I prefer a clean rename of the interface and the Impl class, which moves their files.

In SignUpViewModel I update the import, rename the constructor parameter to timezoneInteractor, and point subscribeOnTimezoneRegionChanged at timezoneInteractor.onTimezoneChanged. The other places need the same treatment: SettingsViewModel, SettingsMainViewModel, SelectTimezoneRegionViewModel and its KDoc, plus the single<> binding in domainModule. Koin resolves by type, so the binding must change in step with the interface. Other modules or tests that still reference the old name need a project-wide search. No behaviour changes, so the check is that the project compiles and the DI graph resolves.